The same email-validation regex is copied by hand into the login, sign-up, forgot-password and contact screens. Any fix or tweak to what counts as a valid email has to be made in four places and can easily drift. Email validation should be defined once and shared by all of these screens.

Right now LoginActivity keeps its own emailPattern string, "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". ContactActivity, ForgetPasswordActivity and SignUpActivity each carry the identical literal. Nothing ties the four copies together, so a change to the accepted format in one screen silently leaves the others behind. The utility package already has a Constants class, so I'm adding a public static final EMAIL_PATTERN there with a short doc comment. Each screen keeps its emailPattern field but initializes it from the constant. That way the code that matches against emailPattern probably needs no edits, and the churn stays small compared with switching every call site over to a shared validator method.

The regex text stays exactly the same, so behaviour should not change. Whatever the pattern accepts or rejects today, it still does. Each file needs the Constants import. A small unit test on EMAIL_PATTERN itself is worth adding. It should cover a plain address, a multi-label domain, and a domain with no dot, which has to be rejected because the group after the @ requires at least one dot-separated label.